The per-category wallpaper model uses field names from some other domain: title, code, genre, year, country, description, rating, duration and language. Its class comment has to explain that these actually hold "images", "cat_name", "id", "view_count", "category_image", "cid", "download_count", "created_at" and "tag_name". Every caller (the category screen, its offline database, the grid adapter) has to carry that mapping around, and it is easy to read the wrong one, such as getYear for a view count. The model's accessors should say what they hold, so the code reads correctly without a lookup table.

DetailInfo is a plain holder of nine String fields with getters and setters. Each field stores a JSON key from api.php?cat_id= under an unrelated name. The only thing tying the two together is the class comment, plus copies of that mapping in ActivityWallpaperByCategory and WallpaperDatabase2. So callers write getGenre() for the wallpaper id, getYear() for the view count, getRating() for the download count and getLanguage() for the tag. The code works, but every read requires translating through that table, and a mix-up would go unnoticed because every field is a String.

I'm renaming each field and its accessor pair after the key it holds: image, categoryName, id, viewCount, categoryImage, cid, downloadCount, createdAt and tagName. I keep cid as-is because it mirrors the key exactly. I considered keeping the old names and adding descriptive wrappers, but that would leave two names for each value. Annotating the fields would only repeat what the comment already says. A straight rename lets the class comment shrink to a single rule: the field names the JSON key, with images becoming image and cat_name becoming categoryName. All types stay String and the behaviour is unchanged.

Since the getters and setters disappear, every caller must move over in the same change. WallpaperDatabase2's insert and its cursor read need updating. The old put calls ran in the same order as the cursor indices, so I can keep each column paired with the correct accessor by following line order. ActivityWallpaperByCategory needs updates in the tag search filter, the array building (where the inline mapping comment can go), the view-count comparator, and the JSON parsing. GridWallpaperAdapter needs its count and date bindings and its image URL updated, and its comment and local variable name should match. The comparator comment still refers to getYear, so I should check it. Other users of DetailInfo probably exist and still need a search.

A test should build a DetailInfo from a sample JSON object and confirm that each getter returns its key's value. It should also round-trip a wallpaper through WallpaperDatabase2 insert and read to check that no two columns have swapped. Finally, it should sort by view count and confirm the order stays descending.